The registration screens have untested paths that can leave a new user stuck. If the device's push-token service fails while the user is signing up, the app should show "Unable to Register ERR_FBT_FAIL", close the progress dialog and enable the sign-up button again. It should not hang. A password with characters such as * or + must still show the match tick once both fields agree. Pressing back on the registration success screen should take the user to the login screen and close the success screen. These behaviours need tests so they do not regress.

The registration tests already cover a server error on sign-up: after the click, the button comes back, the progress dialog closes and an "Error" toast appears. They do not cover the step before the request, where the device's push token is fetched. That callback is probably an anonymous listener inside the activity, so a test cannot inject a failed token task. Stopping the server does not help, because it never reaches that branch. Several of the other tests in this round follow one pattern: the callback lives in a named class under app.listeners that takes the activity. I will follow it with a token-completion listener wrapped around the submit-click listener. The submit-click listener takes the activity and the confirmation dialog. The test then feeds it Tasks.forException with an IOException. I still need to check whether these classes exist or must be pulled out of the activity.

For the token failure, the test should check the exact toast text "Unable to Register ERR_FBT_FAIL". It should also check that progressDialog is no longer showing and that btnSignUp is enabled, since a dialog left open is the visible symptom of a hang. Before calling the listener, the test shows the dialog by hand, so it proves the failure path closes the dialog rather than that it was never opened.

The password test checks the tick after a mismatch and after a plain match. I want a case with characters such as * and +, because if the confirm check treats the typed text as a pattern instead of plain text, those characters would break the match. That cause is only a guess until I read the comparison. The test types the confirm field first and the password field second, so the check has to run from both fields, not only from the confirm field.

The success screen's back button is not tested at all. The test should open RegistrationSuccessActivity and call onBackPressed. It should then assert that the next started activity is LoginActivity and that the success screen is finishing. That way back cannot return to a completed registration form.